Several toasts and flag arguments across the app pass raw integers such as 0 and 1 where named Android constants belong. The code carries WrongConstant lint suppressions and comments explaining what the magic numbers mean. We want these calls to use the named constants so the suppressions and explanatory comments can go.

In the copy click listener of VERSION_Bio_BothBiosAdapter, the "Bio Copied" toast passes the literal 0 as its duration. The comment beside it says 0 is Toast.LENGTH_SHORT and that this raw int is why the method carries @SuppressLint("WrongConstant"). The behaviour is correct, but the suppression hides any real constant misuse elsewhere in that listener. The fix is to pass Toast.LENGTH_SHORT and drop both the annotation and the comment, since neither has a reason to exist after that. Keeping the suppression and only improving the comment would leave lint blind for no benefit.

The same pattern shows up across the project, and I'm fixing it together. The favorites adapter and EditBioActivity have class-wide suppressions. Other places pass 1 for LENGTH_LONG, or raw values to toggleSoftInput, getSharedPreferences and setVisibility. Every literal keeps its value, so runtime behaviour stays the same. After the edit, a lint run should report no WrongConstant warnings for these calls.